The dialog classes still cast every findViewById result explicitly, for example (EditText) and (TextView) in InputPasswordDialog. The SDK's compile setup makes findViewById generic, so these casts are redundant and lint flags them. The dialogs should drop the noise and stay consistent, with no change in behaviour.

In onCreateView, InputPasswordDialog inflates its layout through getLayout. It then looks up etPassword, tvTitle, tvCancel and tvSubmit with view.findViewById(getId(...)), casting each result by hand. This is probably because findViewById once returned a plain View. Now that it is generic, the target type comes from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The fix is to remove the casts and leave the ids and field types unchanged. Keeping a cast "for clarity" would defeat the cleanup, and wrapping the lookup in a helper would be overkill.

I'm doing the same in the sibling dialogs: ChangeNickNameDialog, AddSubAccountDialog, SubAccountDialog, ForgetPasswordDialog, FeedbackDialog, ConfirmDialog, AuthenticationConfirmDialog, UpdateDialog and NoticeDialog. They probably share the pattern, and the remaining dialogs still need a look. One edge case: a view whose real type doesn't match its field, such as NoticeDialog's WebView registered under a "tv" id, still fails at runtime through the implicit cast, exactly as it does now. A smoke test that opens each dialog and checks the fields are non-null and the click listeners fire is enough.